When the message broker goes away after a client has connected, an order sent during the outage is not reliably kept. The failure surfaces as an unexpected exception instead of the order being held for later. Orders placed during a broker outage must stay queued, must not be lost when a resend attempt fails while the broker is still unreachable, and must go out once the client reconnects to a working broker. A regression test should cover this so a trader's order survives a brief broker restart.

The send path in `ClientImpl` catches only `JMSException`. When the broker is unreachable, Spring's `JmsOperations` probably throws the unchecked `org.springframework.jms.JmsException`, which passes straight through that catch. So the code that queues on a send failure probably never sees it, and the caller gets a runtime error instead. I will translate the Spring exception into a `JMSException`, keeping the original as the linked exception, so the existing failure handling applies. The pending queue is a plain `LinkedList` touched by both the caller and the heartbeat thread, so I am switching it to a `ConcurrentLinkedDeque`. The received-message counter is bumped under the client's own lock, which `close()` holds while waiting for listeners, so it becomes an `AtomicLong`. `connect` should also clean up through `internalClose()` if JMS setup throws. The lazy executor getters in `ClientManager` need to be synchronized, since several clients may race to create them.

For the test I need a broker I can kill without disturbing the others. I start a second embedded broker on its own port, connect "trader3" to it, and stop it. Then I send an order and expect exactly one pending. The edge case I care about is a resend attempt while the broker is still down. Calling `client.run()` once should leave the count at one rather than dropping the order. Reconnecting to the main broker should then drain the queue to zero.

The order-building code is now needed twice, so it moves into a small helper. The new test gets a 60-second timeout so a hang fails instead of blocking the suite. The existing logon test already closes its client at the end, so its listeners and heartbeat don't leak into later tests.